On the registration screen, entering a wrong verification code five times gets the code reported as expired ("您输入的验证码已过期，请重新获取"), which is expected. But once the user waits for the send link's 60-second countdown, requests a fresh code and types it correctly, registration still does not move on to the password step. The user is stuck with no way to finish signing up on that phone number. A newly sent code should work normally no matter how many wrong attempts came before it.

The wrong-code limit works: after repeated bad entries, pressing nextStepBtn shows the expired-code toast. What probably goes wrong is that the state behind it is never reset when sendView issues a new code. That state could be a failure count, an "expired" flag, or a cached code on the RegisterActivity side or in LoginService. The later correct code is then still judged against stale state. It is also possible that sendView never becomes enabled again after its countdown. I need to check both the activity's countdown handling and how verification attempts are tracked per phone number.

The right place to clear the failure state is when a fresh code is actually issued, not when the countdown ends. Waiting alone should not unlock anything, and only the new code should be accepted. Tying the reset to the send keeps the limit meaningful for a single code while still letting a new code start fresh. I would not relax the limit itself or go back to accepting the old code.

The test should use the real flow. Enter 13700137000 and send a code. Read the sent code from LoginService.getSentVerifyCode, then submit a code that is certain to be wrong: "111111" if the sent code happens to be "000000", otherwise "000000". Do this six times and expect the expired-code toast. Next, advance the main looper by 61 seconds and assert that sendView is enabled. This separates a stuck countdown from a stuck verifier. Finally, send again, type the newly sent code, and assert that passwordView is shown. Passing the latest toast as the failure message will show which error blocked the user.